Several Robolectric UI test classes each carry their own private copy of the same polling helper. It waits on the compose rule for up to 20 seconds and idles the main looper for 50 ms on every poll before checking a condition. MainActivityTest also keeps a private "is this tag shown" helper. The copies can drift apart, and every new test has to paste the helper and its Looper, shadowOf and Duration imports again. I want one shared way to wait for a condition, and to check whether a tagged node is present, that every UI test uses. Test behaviour should stay the same.

Right now the wips screen test defines a private until that calls rule.waitUntil(20_000). On each poll it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the check. Both waitForTag and the direct waits on backend and view-model state go through it: the like flag, follow_state, the viewed profile handle, and the shared message count. FeedScreenTest, NotificationsBottomSheetTest and MainActivityTest have the same body word for word. MainActivityTest also has a shown(tag) helper built on onAllNodesWithTag. There is no bug here, only duplication. The looper idling is what makes Robolectric actually advance the main thread during the wait, so dropping it by accident in any one copy would make that test hang or fail.

My plan is to move the helper into the com.example test package, next to TestBackend, as an extension on the compose rule. Call sites then read rule.await { ... } and need a single import. I'm making it an extension rather than a base test class because the tests use different rule types. Wips and feed use a ComponentActivity rule, notifications uses createComposeRule, and MainActivity uses createAndroidComposeRule. A receiver type general enough to cover all of them fits better than forcing inheritance. The tag check becomes a sibling extension, rule.shown(tag), for MainActivityTest. Any test that still needs shadowOf for other reasons, such as feed's activity result, keeps that import.

Inside the shared helper the behaviour has to match the copies exactly: the 20_000 ms timeout, a 50 ms idleFor of the main looper before each check, and the check's boolean as the result. In this file the Looper, shadowOf and Duration imports become unused and should go, and com.example.await comes in. waitForTag keeps its present parameter and simply delegates to the shared helper. The other test files need the same cleanup, including dropping onAllNodesWithTag wherever it is no longer used. I also need to check the files I haven't opened for leftover private until definitions, so none shadow or duplicate the shared one.

There is no new production behaviour to test. The check is that the existing suites still pass unchanged. The liked/followed/comments/author flow and the share-to-conversation test should still see their backend state settle within the wait. If a wait silently stopped idling the looper, those tests would time out, so a green run confirms the looper idling survived the move.